In TouguViewModel, the parameter of getInfoMationIconList is called page_num, but its value is sent as the sverId query value, not as a page number. Callers reading the signature can easily pass the wrong thing. The parameter name should say what the value actually is.

Today getInfoMationIconList takes a String named page_num. It builds a HashMap whose only entry, "sverId", is page_num.toInt() when TextUtils.isNotEmpty accepts the value, and 1 otherwise. The objectID from HawkSpUtitls goes along as a second argument. Nothing in the function treats the value as a page number, so the name page_num misleads anyone calling it. The cause is just naming. I rename the parameter to sverId so it matches the key it fills, and I update the inline comment to use the new name.

Behaviour stays the same. The empty-value fallback to 1 is unchanged, and so is the NumberFormatException from toInt() when non-numeric text passes the isNotEmpty check. Kotlin callers that pass the argument positionally need no change. Any call that names the argument, as page_num = ..., would break and probably needs a look. A test could confirm that "5" sends sverId 5 and that an empty string sends 1.